On the sale detail screen, the countdown ("距结束" and the pre-start one) can run too fast or jump after the page data is loaded again, because an earlier countdown can still be ticking alongside the new one. After a reload, the bid list also keeps its old expanded/collapsed state even though only the first few bids are shown again, so the toggle label and icon no longer match the list. And if the server reply cannot be parsed, nothing tells the user. The countdown should tick once per second from server time, the bid toggle should start collapsed after each load, and a parse failure should show the usual connection message.

Today `DaoJiShi` calls `stopTimer` and then creates a new `Timer` whose task lowers `counttime` by 1000 and posts message 5 to the handler while more than 1000 ms is left. But `setinfodata` assigns the new `counttime` before `DaoJiShi` runs. So the old timer is still live at that moment and can eat a second off the fresh value. Also, `Timer.cancel` does not stop a task that is already running. `stopTimer` has no locking, and `counttime` is a plain field that the timer thread and the main thread both touch. So a cancelled timer's last run can still change the count or post a tick, and the two threads may not see each other's writes.

My fix keeps `Timer` and makes it easier to reason about, instead of moving the countdown onto handler `postDelayed`. That rewrite would be cleaner, but it would touch the message 5 path and more of the screen than I need. First, I call `stopTimer` in both status branches before computing `counttime`, so no old timer can touch the new value. Second, each task holds the `Timer` it belongs to as a final local. It only decrements and posts if the activity's `timer` field is still that same instance. That check and the decrement happen inside a `synchronized` block on the activity. `stopTimer` also becomes `synchronized`, which is the same monitor, so once it returns no stale task can act. Third, `counttime` becomes `volatile`, so the UI thread reads the latest value in the handler. The existing rule that ticks stop at 1000 ms or less, with no message ever sent if the start is already that low, stays as it is.

For the bid list, `saleBidBeans` is cleared and filled again with at most three entries on every load that returns bids. The toggle state (`type`, the `zk_icon` image, the `si_zk_tv` text) is not reset, though. I reset it at that point to `type = 1`, the `menu_title_miss` icon and "展开". I believe that is the collapsed state the expand handler expects, but I should confirm the meaning of `type` against the toggle's click code.

For a JSON parse failure, the catch only prints the stack trace now. I add `ToastUtil.show(getString(R.string.connect_php))`. I still need to check that this callback runs on the main thread, or that `ToastUtil` handles being called from another thread.

A test should load the page, load it again within a few seconds, and check that the countdown text drops by exactly one second per tick with no skips. It should also expand the bid list, reload, and check that only three bids show with the "展开" label. Finally, it should feed a malformed response and check that the connection toast appears.